The static metadata blocks in the configuration data classes, including the objective table record, declare each property's additional-parameters table as keyed by String. Every entry actually put into these tables is keyed by a member of IConfigurationData.AdditionalParamsKeys. The declared types say one thing and the code does another, so the compiler cannot check which keys go in. I want each of these tables typed by the key type it really uses, with the same entries, the same property order and one table per property, so that a wrong kind of key is caught at compile time.

In the static initializer, each property of the record (mediaTypeDBID, serviceTypeDBID, customerSegmentDBID, objectiveThreshold, objectiveDelta, contractDBID) gets its own Hashtable. That table is filled through put calls keyed by IConfigurationData.AdditionalParamsKeys members: Link_ObjectType, IsPrimaryKey and Simple_Type. It is then handed to a new IConfigurationData.PropertyInfo together with a PropertyType, the property name and an index from 1 upward. The local variables, though, are declared Hashtable<String, Object>. The keys really used and the key type declared do not agree. Either this already fails to build, or it only works through some loosening at the PropertyInfo boundary that I still need to look at. In both cases the type tells a reader nothing true about what goes in the table.

The cause is the declarations. The put calls are already correct and consistent with one another, and so are the values: class objects for Simple_Type, resolved object types from GlobalConfService.nameToObjectType for Link_ObjectType, and the string "yes" for IsPrimaryKey. So the fix is to declare and construct each table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. The value type stays Object, because the values really are mixed. I leave the entries, the indexes and the order alone.

The code suggests two other routes. One is to drop the type arguments and use a raw Hashtable. A comment in CfgObjectiveTableData notes that raw tables are used elsewhere and that they end up as the same kind of table. That would silence any mismatch, but it also throws away the checking this task is meant to gain. The other is to widen the key type to Object, which is just as loose. Typing the key by the enum-like key set is the only choice that both matches the calls and lets the compiler reject a stray string key. I keep the concrete Hashtable rather than moving to a Map interface, because PropertyInfo is probably declared against Hashtable and I don't want to widen this change into its signature.

One thing I must not disturb is that each property has its own table. The comment in CfgACEData says PropertyInfo keeps a reference to the table it is given. A table shared between properties would leak keys such as IsPrimaryKey from one property into the next. So I keep one new table per property, including in classes that reassign a single addMeta or params variable. The composite key also has to survive: the comment here says the three CfgEnumeratorValue links are all flagged primary key and contractDBID is not. Nothing about that flagging changes.

The same declaration pattern recurs across many sibling classes: CfgObjectiveTableData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData, CfgParentIDData and probably more. They all need the same treatment, or the codebase stays half-typed. I also still need to check the PropertyInfo constructor and every reader of these tables. Code that does a get with a string, or that casts the table to a String-keyed type, would now either fail to compile or quietly miss entries. The raw Hashtable uses that the comment mentions deserve a look too, even if I don't convert them all here.

A test should build the metadata for this record and check, for each property name, its PropertyType, its index from 1 to 6, and its lookups by AdditionalParamsKeys. mediaTypeDBID, serviceTypeDBID and customerSegmentDBID should return IsPrimaryKey "yes" and a CfgEnumeratorValue link type. objectiveThreshold and objectiveDelta should return Simple_Type Integer.class. contractDBID should carry a CfgStatTable link type without IsPrimaryKey. The test should also confirm that no two PropertyInfo entries share one table instance.